Three faults in the rewarded-video wrapper need fixing. When the plugin fails during application create, the exception disappears without a trace, so nobody can tell why init did nothing. After a rewarded video is shown, the SDK still treats the ad as loaded, so the next show goes ahead without a fresh load. Starting a second show while one is still running also sends the first show's events to the second caller's callback. Each show should report only to the callback it was given, a used ad should need reloading, and plugin creation failures should appear in the log.

Today onApplicationCreate looks up the plugin class by name, creates it with newInstance and calls plugin.onApplicationCreate. Any exception is caught and dropped without a word. The plugin's own onApplicationCreate parses a stored "isuplog" value with Integer.valueOf, which throws when that text is null or not a decimal integer. The exception then comes back through our catch and vanishes. At that point plugin is already set, but the plugin's two init calls after the parse never run. Nothing records this. I will keep the catch so app startup still survives, but log the exception with Log.e under TAG, passing the throwable along. I will also correct both comments that describe the failure as swallowed, here and in the plugin, so they say it is logged.

For rewarded video, isLoad is set only by the load callback in onHandLoadRewardedAd, and nothing clears it. onHandRewardVideo probably returns with the "still loading" toast when isLoad is false. Once one load succeeds, that gate stays open for good, so a second show can run against an ad that is already used up. I will set isLoad to false once the show passes its checks, just before posting to the UI thread. The catch is that the ad then counts as used even if the show later reports onVideoError, so the caller has to load again. I think that is right, because a failed show should not leave a stale ad marked as ready. The field's doc comment needs to say that a show now clears it as well.

The callback problem comes from the anonymous wrapper. onHandRewardVideo writes the videoCallback parameter into the rewardVideoCallback field, and the wrapper forwards every event to that field. If a second call comes in while a show is running, it overwrites the field, and the first show's complete, unfinished, error and click events go to the second caller. The fix is for the wrapper to forward to the final parameter it captured. I will keep writing the field, because other code may still read it; that needs a look before I think about removing it. The comment above the assignment must now say that a later call no longer takes over a show still in progress. The CountUpload calls in each handler stay as they are.

Other edge cases: the activity-null path returns before the isLoad check and before the flag is cleared, so no ad is used up there. The flag is also cleared on the calling thread while the load callback sets it on the UI thread. In normal use calls come from the UI thread, so I am not adding synchronization.

For tests, the application-create test that stores a bad isuplog should check that a NumberFormatException is logged under TAG. It should also check that plugin is still a ZenneToInit and that the flags are unchanged. Further tests should show that a second show without a new load is refused. They should also show that events from an earlier show reach the callback it was started with, not one supplied later.